The quest tracker's tables have names that say nothing about what they hold: one is called "quest data", another "quest list", a third "string table", plus a "branch" table and a bare "quest index". Readers of the menu, save and stage code cannot tell which table is the main storyline, which is the side quests, which holds side-quest texts and which holds rewards. I want these names to say what each table is, everywhere they are used, with no change to how quests, rewards, menus or saves behave.

QuestTracker loads four tables in its constructor: /thing.txt into questData, whose column 1 holds the main quest state; /thingjl.txt into branchData, which grantRewards reads as (item, amount) pairs; /t/rwStr.txt into stringTable; and /rwjx/thingFList.txt into questList, the side quests, whose column 0 holds their state. questIndex picks one side-quest row. In MenuScreen, refreshQuestPanel fills label41, label42, label44, label45 and textbox0 from stringTable[questIndex], and the reward-slot check walks questList. Nothing in these names says "side quest" or "reward", so the code reads as if it were all one quest system.

I'm renaming the fields to mainQuests, questRewards, sideQuestTexts, sideQuests and sideQuestIndex. I'm keeping them as plain fields, package-private apart from the private questRewards, rather than putting accessors or small wrapper types in front of them, because GameWorld, GameSaveManager and the tests all index the arrays directly and write into them. Wrappers would mean rewriting every access for no change in behaviour. The class comment about column 1 states changes to match.

Every reference has to move together, or the build breaks. That covers the save load and reset loops, the stage logic in GameWorld that marks side quests under way, ready or handed in, the two menu methods here, and the tests in SaveAndContinueTest and NpcAndQuestTest. The reward-slot loop indexes column 6 by sideQuestIndex rather than by row. I'm keeping that exactly as it is so this stays a pure rename, and it needs its own look later. The existing tests are what should pin this down: the save round-trip of both state columns, a main quest reaching state 4, and a side quest going from 2 to 3 to 4 with book 9 granted should all pass unchanged.